The user review list screen no longer matches the shared request-record and review-card classes that the other screens now use. It still reads and writes the endpoint tag, response listener and response payload under its own older field names. It also fills review cards through setter names that the card class probably no longer offers. The screen should compile against the shared shapes again and keep the same behaviour. That means thumbnail loading, paged review loading 20 rows at a time, filling review cards, and closing the screen when the list request fails. Sibling screens are being brought in line at the same time.

Today `UserReviewListActivity` builds each `TransferRecord` by putting the `ApiEndpoint` into `info.api`, and the list request puts the callback into `info.listener`, obtained from `getResponseListener()`. It dispatches on `info.api` in `onRequestPrepared`, `onErrorWithRequest` and `onRequestResult`, and reads the decoded payload from `stats.data`. That payload is a `Bitmap` for `API_REQUEST_IMAGE` and a `JSONObject` for `API_CONTENTS_ESTIMATE`. Review rows go into `ProductCard` through `setMno`, `setRegDate`, `setContent` and `setEstimateSeq`.

The shared request record now uses different names. The endpoint tag lives in `info.state`, the callback is `info.handler` from `getResponseHandler()`, and the received object comes back in `stats.error`. Sibling screens show why a single vocabulary matters. `GroupItemDownActivity` used `info.endpoint`, `TVEachDownloadActivity` used `info.apiType`, and this file used `info.api`, all for the same concept. Those screens are being moved to `info.state` and `stats.error` too. The name `stats.error` for the successful payload is unclear. Still, it is what the shared record exposes, and `UserReviewWriteActivity` reads its JSON and bitmap from it the same way. I follow the shared names rather than adding a local alias. An alias would bring back the per-screen drift this cleanup removes.

For the card, I map each JSON field to the setter that `ProductCard` offers now. "mno" goes to `setAuthor`, "reg_date" to `setUrl`, "content" to `setPrice` and "cestimate_seq" to `setName`. Several of these names do not describe the data, which is unclear. I still need to check the list adapter's row binding to confirm it reads the matching getters. Otherwise the date and review text would land in the wrong views. The Korean comments beside each call still describe the JSON content correctly, so I leave them.

Behaviour stays as it is. The thumbnail request carries only the endpoint and the URL. The response is still sent to `headerView.setThumbnail`, with the tall layout when `contentKind` is "VOD" or "TV". The list request still sends `cid`, `cpage` and `rows` of "20" inside a `PartList`. Each per-field `try` around `jo.getString` still swallows a `JSONException` for that one field only. A list failure in either error path still hides the progress layout and calls `finish()`. The casts `(ApiEndpoint) request.info.state` and `(Bitmap)` or `(JSONObject) request.stats.error` depend on the shared record keeping those fields as object-typed slots. That needs a check, or the switch statements break.

Beyond this file, every other user of the old names has to move in the same step. The base activity has to provide `getResponseHandler()`, and the networking layer has to read `info.state` and `info.handler` and fill `stats.error`. Any remaining screen still using `info.api`, `stats.data` or the old `ProductCard` setters will fail to build, so I expect the compiler to find them. I will still search for reflective or string-based access, which it would not catch.

A test should confirm several things. The image response sets the header thumbnail and skips the list parsing. An estimate response with 20 rows fills cards whose getters return the member number, date, content and sequence from the JSON. A row missing one key still produces a card with the other fields set. Both an error and a non-success result on `API_CONTENTS_ESTIMATE` finish the activity, while the same on the image endpoint does not.